The app's image cache on disk never stops growing. The image loader setup asks for a 50 MB disk cache size, but the cache it is actually given has no limit, so downloaded images build up in the cache directory for as long as the app is installed. I want the disk cache to stay within roughly 50 MB, dropping older entries as needed. Image loading must keep working even if that bounded cache cannot be opened.

In the `JBBApplication` setup, the image loader is built with `.diskCache(new UnlimitedDiscCache(cacheDir))` and then `.diskCacheSize(50 * 1024 * 1024)`. An `UnlimitedDiscCache` never evicts anything, so it ignores that size. I believe the Universal Image Loader builder also ignores `diskCacheSize` once an explicit `diskCache` is supplied, which would explain why the 50 MB setting has no effect. That needs confirming in the library. The fix is to give the builder a cache that enforces the limit itself.

I'll use `LruDiscCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and the same 50 MB cap. That keeps the location and the limit the config already states. Its constructor throws `IOException`, so I'll wrap it in a small static helper that returns null on failure. Passing null to `diskCache` probably makes the builder fall back to its own default disk cache, which should honour `diskCacheSize`, so the app still gets a bounded cache instead of crashing at startup. I prefer this to rethrowing or falling back to `UnlimitedDiscCache`, because that fallback would bring the unbounded growth back.

The `UnlimitedDiscCache` import is probably unused afterwards and worth checking. The file-name generator set further down the builder should still be looked at to see whether it clashes with the one passed to the LRU cache. Existing files already in `cacheDir` may not count toward the limit straight away, depending on how the LRU cache indexes a directory it did not create. A test should load enough images to pass 50 MB and check that the directory stays near the limit. It should also force the constructor to fail and confirm that images still load.